The feedback submit presenter can only post a plain JSON body. Some screens also need to send a JSON list with the submission, carried inside the body under "list". They also pass along a boolean of their own. There is no way to do that through the presenter today.

Right now FeedbackSubmitPresenter, which extends HttpRequestTask, offers submit(url, body). That method just calls the inherited post(url, body), so a caller holding a separate JSON list has nowhere to put it. The helper HttpClient is getting withList(jsonList, jsonBody). When the list is null it returns the body untouched. Otherwise it parses the body, puts the parsed array under "list", and re-serializes it. Reusing that helper keeps the merging in one place instead of parsing JSON again in the presenter.

I'll add an overload post(url, jsonList, body, flag) that builds the body with withList and hands it to the existing post. The flag is accepted but changes nothing in the request, in line with HttpClient.request and HttpClient.submit. A test should pin down three things:
- A null list leaves the body exactly as it is.
- A non-null list appears as a "list" array alongside the original fields.
- Both flag values produce the same request.

A body or list that is not valid JSON will probably make withList throw when a list is given, because it then parses both. Callers may need a look for that.